The setters for CustomizeThemeActivity's injector are named by numeral (injectPreferences2 through injectPreferences5). All of them take a SharedPreferences, so nothing shows which store belongs in which field, and a mix-up still compiles. The theme setter also names its target after a field called customTheme. The setters should say what each one receives and use the same naming as the other activity injectors, so wiring mistakes are easier to catch when reading.

Right now CustomizeThemeActivityInjector has one static setter per field. injectPreferences and injectPreferences2 through injectPreferences5 each write the field of the same name. injectCustomTheme writes activity.customTheme. Each setter only assigns its value and checks nothing. Because the five preference fields share one type, the numeral is the only thing tying a call to a field, and the comment on injectPreferences2 warns about exactly that. I can't make the compiler tell the stores apart without changing the field types, and that is a much larger change. So I'm making the method names carry the meaning: injectPrimaryPreferences, injectRedditApiPreferences for preferences2, injectQuaternaryPreferences, injectQuinaryPreferences and injectSenaryPreferences. These match the names I'm giving the same slots in CustomThemeListingActivityInjector, so readers see one vocabulary across injectors.

The field names preferences2 through preferences5 stay as they are. Each renamed method has to keep writing exactly the field it wrote before, and the comment should drop the reference to numerals. The theme setter becomes injectCustomThemeWrapper and assigns activity.customThemeWrapper. That means the activity's field has to be renamed to match, which still needs a look in CustomizeThemeActivity. Every caller of the old setter names, most likely the component or members-injector code, must switch to the new names, or the build breaks.

A test should call each setter with a distinct instance. It should then check that only the intended field holds that instance and that the other fields are untouched. This pins the name-to-field mapping that the type system cannot enforce.